The decline test for the start-up licence dialog prepares its working directory by hand and borrows a button-pressing helper from the agree test. The start-up tests should instead start from the same clean working directory, with shared helpers, so neither depends on the other.

StartDeclineTest deletes "jqsarinschem.cfg" itself and then calls StartTest.press to fire the Cancel button of the licence dialog. StartTest is being reworked. Its @BeforeAll setup, which copied the sample models into the working directory, and its static press helper are both going away. It will instead call a shared prepareWorkingDirectory in FxTestSupport. That method copies models, help and pad-set, links PaDEL, and deletes the settings file and the log. So the decline test loses the press it relied on, and its own setup covers only half of what the default settings expect.

I'll call prepareWorkingDirectory at the start of the test, before startFx. I'll use an unqualified press, which probably needs to move into FxTestSupport, since the static import already brings that class's helpers in. That's better than copying press into this class again. The Files and Paths imports then go unused. What the test asserts stays the same: the stage never shows, and Configuration.isLicenceAgreeded() stays false after declining.